The activity screens (sensor info, phone info, battery, SIM, main and others) build their banner ads through a local `BannerAdView` wrapper instead of the Google Mobile Ads `AdView`. Banners should use the SDK's own view type directly, so that ad handling is consistent and easier to maintain across screens.

Right now `SensorInfoActivity` imports `ads.BannerAdView`, and in the ad-loading block it creates `new BannerAdView(this)` right after the interstitial load with `AdLoadCallback(this, 4)`. It then reads display metrics to size the banner. The other activities follow the same pattern: SecretNumbers, Signal5GChecker, PhoneInfo, BatteryInfo, SimInfo and MainActivity. I want the banner to be the SDK class, `com.google.android.gms.ads.AdView`, because the wrapper probably adds nothing beyond what the SDK view already does.

The smallest change is to swap the import and the declared and constructed type in each activity. `AdRequest` and `ads.BannerSize` stay where they are. Callers use `setAdSize` with `BannerSize.STANDARD` and `setAdUnitId`, so I still need to check that `BannerSize` values fit the `setAdSize` signature on `AdView`. If `BannerAdView` is no longer referenced anywhere after this, it can probably be deleted. The build should compile, and each screen should still add the banner to its container and load it.